The clone code in MPersistencyKeyValuePairImpl, and in the sibling model implementation classes, casts values to types they already have. Examples are the casts on `result`, on `existingClone` passed to the init-value setter, and on `existingClone` passed to the value-data-type setter. These casts add noise and draw compiler and IDE warnings. They should be removed without changing how cloning behaves.

In MPersistencyKeyValuePairImpl's clone path, `result` is cast to MPersistencyKeyValuePairImpl before it goes to `putArtifactRequiringBranch`. `existingClone` is cast to MIValueSpecification before `setInitValue497382893` and to MIAbstractImplementationDataTypeARRef before `setValueDataType184489158`. I am treating these as redundant casts: the static type of each variable probably already matches the parameter type, as it does in the sibling classes where the same cleanup applies. Dropping the cast cannot change runtime behaviour, because an upcast or same-type cast does no check that could fail. If any cast turned out to narrow a wider type, removing it would fail to compile, unless an overload accepting the wider type exists, in which case a different overload would be chosen silently. I still have to confirm the declared types of `result` and both `existingClone` locals before I edit.

I am not adding generics or new overloads. The only aim is to remove warning noise, and the same mechanical pattern runs across the other generated-style model classes, so I apply it consistently there too. Part of the proof is that everything compiles with the casts gone. The existing clone tests, covering init value, value data type and branching registration under `disableReuse`, should pass unchanged. No new test is needed beyond a check that clone results are identical.